The applet's PKCS#11 smart-card login builds its provider by calling the internal sun.security.pkcs11 constructor with a config stream. Newer Java runtimes no longer allow that, so the class fails to compile or run there and card users cannot sign in. The provider should be obtained through the supported public Java API, using the same generated configuration: name, library, slotListIndex 0, showInfo and insertionCheckInterval 100. The existing logging and error handling should stay, and the code should no longer need commons-io for this.

Right now the strategy fills in the `${name_placeholder}` and `${library_placeholder}` parts of `configString`, wraps the result in an InputStream with `IOUtils.toInputStream`, and passes it to `new SunPKCS11(inputStream)`. A finally block then closes the stream quietly. The only reason for the stream is that constructor, and the constructor lives in an internal `sun.*` package. On modular JDKs that package is not exported and the InputStream constructor is gone, which is what breaks this code.

The supported route is to fetch the registered provider with `Security.getProvider("SunPKCS11")` and call `configure`. An argument that starts with "--" is read as the configuration text itself, so I can keep the generated string and skip writing a temporary file. That also removes the stream, the finally block, and the `IOUtils` and `SunPKCS11` imports. The `SystemUtils` and logging imports stay.

Some things still need a look. I must check that `java.security.Security` is imported. `configure` returns a plain `Provider`, so if `sunpkcs11Provider` is declared as `AuthProvider` it needs a cast. A bad config makes `configure` throw `ProviderException` or `InvalidParameterException`, and only the first is caught here. `getProvider` can also return null when the provider isn't installed. A test should pin down that both placeholders are replaced in the text handed to `configure`, and that the "--" prefix is present.